The binding class for the fragment_mypage_two_view layout still resolves its eight child views through the androidx ViewBindings lookup helper, even as the project's other hand-kept binding classes move off that helper. We want this class to use the project's own child-view lookup, like the others, without changing what bind does. The same views must be found by the same ids, a missing view must still produce the same error naming the first absent id, and callers of bind must see no difference.

Right now bind fills eight fields: mypageBackground, mypageBackgroundImage, progress, twoViewContainer, view1, view2, viewContainer1 and viewContainer2. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the missingId block when the result is null. The comment above the block says that order matters. The first null decides which id the error reports, so I keep the eight lookups in their current order and change only the helper call and the import.

The project lookup takes the id first and the root view second, the reverse of the androidx call. Because one argument is an int and the other a View, a swapped call probably will not compile, so a mix-up should not slip through quietly. Still, I will write each call carefully. The class keeps implementing androidx.viewbinding.ViewBinding, so that import stays. Only the ViewBindings import goes.

The other binding classes in this sweep do not all import the same helper. NavigationBarBinding and PhotoGalleryBinding use views.ViewLookup, DialogCheckinBinding uses views.ViewFinder, and FragmentNotificationBinding uses viewlookup.ChildViews. FragmentNotificationBinding is the one that, like this class, implements ViewBinding, so I follow it and import viewlookup.ChildViews. I do not want to merge the helpers as part of this work. It is still worth checking that ChildViews.findChildViewById searches the same way as the androidx helper: whether it walks all descendants or only direct children, and whether it returns null for a missing id instead of throwing. If its search differs, some of these ids could stop resolving.

The casts stay as they are. A view found at one of these ids but of a different class will still fail with ClassCastException rather than the missing-view error. A test should inflate the layout and check that every field is non-null and is the same view instance the old lookup returned. It should also bind a root missing one view, for example view1, and check that the error names that id. Finally, with two views missing, it should check that the one checked first in field order is the one reported.